The pagination guards in CGShopSearchActivity's search loader use brace-less one-line `if` statements. That breaks the project's braced-block style, and a statement added later could silently fall outside the condition. Brace them to match the other list screens, with load-more behaviour unchanged.

Today the search loader has two brace-less one-line guards. Before a load-more request it returns early when `isLoadingMore` is already set, and otherwise sets the flag. In `onFinish` it clears the flag only when the call was not a refresh, and then calls `onFinishLoad()`. The logic is fine. The problem is form: a single-statement `if` without braces is easy to extend wrongly, for example by adding a log or reset line that then runs unconditionally. The same pattern appears in other list screens, and `MyFenRunActivity` and `CGCollentionFragment` get the same treatment.

I only wrap the existing bodies in braces and do not restructure the guard. Merging the refresh and load-more paths, for instance, would change when the flag is set and cleared. A refresh still skips the guard and never touches the flag, the page size stays 15, and `onFinishLoad()` still runs on every finish. A check should confirm that a second load-more during an in-flight one still returns early and that the flag clears after a non-refresh finish.